The three boolean parameters of `ILayoutContainerModel.getSelectedLayoutModels` are named `fRecursive`, `fGetNested` and `iMaxNrSelections`, and their Javadoc just echoes those names. The names don't say what the flags control, so callers can't tell which models are included. The signature and docs should describe what each flag actually does.

Today `getSelectedLayoutModels` takes three booleans named `fRecursive`, `fGetNested` and `iMaxNrSelections`, and the Javadoc just repeats the names ("the f recursive"). The third name is especially misleading: it is a boolean, yet the "i" prefix and "MaxNr" suggest a count. As I understand the flags, they decide whether models that may not be deleted are included, whether models that may not be dragged are included, and whether subcomponents are included. So I rename them to `fIncludeNotDeletable`, `fIncludeNotDragable` and `fIncludeSubComponents`, and write Javadoc that says exactly that.

Only the names and the docs change, so the type and order stay the same and compiled callers are unaffected. I still need to check that the implementing classes actually use the flags in that order, so the new names describe real behavior; overrides should be renamed to match. I'm doing the same cleanup in the sibling interfaces (drop support, listener, layout model) at the same time. No behavior changes, so no new test is needed beyond compiling.